The audio playlist screen can crash or misbehave in three situations. Any app may send the playlist error broadcast, and if its status extra is not a known status name, the screen throws and goes down. Stopping the screen before the player service finishes connecting leaves that bind alive, and the current-time blink keeps running while the screen is stopped. Reading track metadata while the playlist is still loading after a rotation crashes. An unknown status should leave the list as it is, and stopping should release everything cleanly.

In the error receiver, `PlaylistStatus.valueOf(statusString)` throws IllegalArgumentException for a name it does not know. The comment says the extra "must be" a status name, but nothing enforces that, because any sender can reach this receiver. I could whitelist the names, but catching the exception and returning is simpler and keeps up with new enum constants. A broadcast with an unknown status then does nothing, and ERROR_EXPANDING still hides the spinner. In onStop, `unbindService` runs only when `serviceBound` is true. A bind that has been requested but has not connected yet, meaning `serviceBinding` is true, is never released. The next onStart then does not bind again, and a late connection may arrive at a stopped screen. I will unbind when either flag is set and clear both flags. I will also call `stopBlinking(this)` in onStop, since the blink starts again when the player connects after the next start.

The metadata task reads `playlist.folder`, and `playlist` can still be null after a rotation while the playlist loads. The playlist belongs to this screen, so its folder falls back to the screen's `FOLDER`, and the null and empty folder handling stays the same.

The two sibling screens need the same three fixes. A test should send the ERROR broadcast with a made-up status such as "RETRYING" to each screen and check that the listed rows do not change and nothing throws.